Several drag-enabled adapters import the draggable-range type from advrecyclerview under the one-letter alias `k`. This makes override signatures like `onGetItemDraggableRange` hard to read and search for. The type should appear under its real name everywhere it is used.

Right now ApplicationShortcutAdapter imports ItemDraggableRange as `k`, and its `onGetItemDraggableRange` override declares a return type of `k?`. It delegates to `super<AbsShortcutAdapter>.getItemDraggableRange`. The same alias appears in AbsShortcutAdapter, GroupAdapter, GroupItemEditAdapter and IconPacksAdapter. Someone reading any of these signatures can't tell what type is meant without scrolling up to the imports. Grepping for ItemDraggableRange also misses every use. The meaning of the alias is unclear, and nothing is gained by keeping it.

The fix is to import the class plainly and write ItemDraggableRange in each signature. This is a pure rename of a type alias, so behaviour doesn't change. The overrides still return whatever they returned before, which is null in the shown cases. I don't need to update every file that used the alias at the same time, because an import alias only applies within its own file and AbsShortcutAdapter's default method and the overriding adapters name the same type either way. Other aliases such as `d_2` and `f_2` could get the same cleanup, but I'm keeping this pass to `k`. No new test is needed beyond confirming that the project still compiles.